The Javadoc on the tests in MineEntriesTest begins with labels such as "J49:", "J54:" and "J56:". These are internal tracking codes that tell a reader nothing. Each comment should start directly with the feature it describes, so the descriptions can be read on their own and do not depend on an outside numbering scheme.

Three test comments in MineEntriesTest have these labels: the 贡献排行 ranking test, the 认证成为主播 certification test and the 家族 family-page test. Each begins with a code like "J49:" before the real description. The rest of each comment already explains the behaviour under test: who the givers are and how they are ordered, what 一键认证 does with android.getPayInfo() and the Alipay 4000 answer, and how the family H5 page loads without its title bar and closes on 返回. So the fix is to remove the prefix and leave the wording after it exactly as it is.

I am only editing comments. The test names, assertions and the expected toast text "一键授权已取消!!" do not change, so test behaviour stays the same, and running the class should simply confirm that. The same prefix style probably appears in sibling test classes. I should look for other "J<number>:" comments and clean them the same way, so the codes do not survive in some places and not others.